Showing the channel info pop-up with focus (for example, when the user starts typing a channel number) makes it disappear straight away, so the number field has nothing to sit in. The pop-up also reports itself as hidden while it is still on screen. On a channel's last guide entry, the "next" time and title should show blank instead of breaking the pop-up.

In show, when focus is true the code calls hidePopUp(index, false) and only then requests focus on channelNumberText, so the pop-up that has just been made visible is taken down again. That call is the bug, so I drop it rather than reorder it. scheduleHide has a related problem: it sets AppSettings.popUpVisible to false at once, although the pop-up stays up until the delayed hide runs. Anything reading that flag during the delay gets the wrong answer. I leave clearing it to the actual hide, which probably already does so, though I still need to check hidePopUp.

The program guide block reads the next start time with a plain list get at item + 1, outside the try that guards the next title. On the last entry this throws before the next title is filled in. I switch to a lookup by index that tolerates running past the end. In the catch for the next title I also set textViewNext to empty so the previous channel's value does not linger. A test should call show(true, 0) and check that infoPopUpModern is VISIBLE and popUpVisible is true.